On a Volume, a storage group identifier created lazily by initStoGroup leaves isSetStoGroup returning false, and no change notification goes out. Listeners and code that checks the set state miss the storage group. Once it exists, the volume should report it as set and notify listeners.

Right now initStoGroup checks whether stoGroup is null and, if so, writes a fresh STOGROUP object identifier straight into the field. Assigning the field directly skips the generated setter. The setter is what probably fires the EMF notification and raises the STO Group set bit. So after a call such as setStoGroupName triggers initialization, the volume holds a storage group, yet isSetStoGroup says false and observers never hear about it. The fix is to pass the newly created identifier through setStoGroup. That keeps the set bit and the notification in one place rather than copying the bit-flipping by hand, and the comment inside the method has to be rewritten to match.

The null guard stays, so an existing group is never replaced and no second notification goes out. I should check what setStoGroup does with containment and the old value, which here is null. A test should begin with a fresh volume, call setStoGroupName, and assert that isSetStoGroup is true and that an adapter received exactly one SET notification for the feature. A second call should create no new identifier and send no further stoGroup notification.